The editor tests check that an added emoji sticker or text shows up on the live editing canvas. They never check the image that actually gets saved. A sticker or text could appear on screen and still be missing from the exported file, and no test would catch it. The tests should prove that these overlays reach the saved output.

Today the emoji test checks three things: adding it returns "smiley1/1.png", the current sticker is a DrawableSticker, and more than 2000 canvas pixels match the yellow 0xFDD835. The text test checks that the font index changes and that the canvas differs from the plain red render. Both stop at the on-screen canvas. The save path, which composes the stickers into a bitmap and writes it to Global.savedImagePath, goes unexercised for overlays.

I'll extend both tests to click R.id.save and decode the file at Global.savedImagePath with BitmapFactory. For the emoji, I'll sample the centre pixel and compare it to the same yellow using PhotoEditorActivityTest.assertColor with a tolerance of 6, since compression can shift values slightly. That assumes the sticker lands at the centre, which probably matches where it is placed by default. For the text, I can't predict exact glyph pixels. So I'll count strongly red pixels (red above 200, green and blue below 60) across the whole image and require more than 20. I should confirm that save completes synchronously under Robolectric after idle. If it doesn't, the decode may return null.